The profile search sheet view model exposes its state through a private MutableStateFlow plus an overridden getState() accessor. Presumably the shared view model base now declares state as an abstract property. This view model should override it directly so it stays consistent with that contract.

Right now ProfileSearchSheetViewModel keeps a private `state` field, initialised with `ProfileSearchSheetState(isSheetOpen = true)`. It satisfies the base class by overriding `getState()` and returning that field. Since no other code file needs editing, the base contract probably already expects an overridable `state` property rather than a getter method. I'll check that before relying on it. If so, the getter override no longer matches anything, and the class won't compile or fits awkwardly.

The simplest fix is to make the field itself the override: `override val state: MutableStateFlow<ProfileSearchSheetState>` with the same initial value, and drop `getState()`. I'm keeping the explicit `MutableStateFlow` type so it still satisfies the declared member. The initial value and the comment about the sheet starting open stay as they are. `handleEvent` and `dismissSheet` keep working because they either read `state` by name or emit effects. A test should confirm that the initial state has `isSheetOpen` true, and that dismissing still emits NavigateToSearchResults.